The pending-checklist fragment does not compile against the rest of the snag module. It calls fragment, lifecycle, Volley and event-bus members through short names with unclear meaning, such as `A()`, `this.g`, `b0`, `s`, `.e(...)`, `t0`, `F`, `response.a` and `m.b.a.c_2.b().f(...)`. It also imports the question event and adapter from packages that no longer hold them, and reads entity and dialog fields under old names.

The fragment should build against the current module layout and the standard AndroidX, Volley and EventBus APIs. It should keep its existing online and offline submission behaviour, matching the sibling checklist fragments.

Today the fragment mixes real code with calls whose names are unclear. Arguments are read from `this.g`, the hosting activity comes from `A()`, and the view model is built with `new b0(this).a(...)`. LiveData is observed through `.e(owner, ...)` with an `s` whose callback is `a(Object)`. The connectivity check goes through `d.h.a.b.d.q.e_2.y0(activity)`, and events are posted via `m.b.a.c_2.b().f(event)`. On the Volley side, the multipart request reads `response.a`, overrides `t()` for form fields and `getFileParts()` for files, and assigns `submitAnswerRequest.n` directly before queueing through `t.v0(activity).a(...)`. None of this lines up with the named APIs the sibling fragments now use, so the file is the odd one out.

The fix is to express each call through the API it plainly stands for. Arguments come from `getArguments()` and the activity from `getActivity()`. The view model comes from `ViewModelProvider(...).get(...)`, and LiveData is watched with `observe(getViewLifecycleOwner(), ...)` using an `Observer` with `onChanged`. Connectivity goes through `NetworkUtils.isNetworkAvailable`, API errors through `NetworkUtils.showApiError`, analytics through `Analytics.logEvent`, and posting through `EventBus.getDefault().post`. For the request I read `response.data` and override `getParams()` and `getByteData()`, since those are the hooks the project's `MultipartRequest` should expose. I still need to confirm those exact names on the class. I set the timeout with `setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1.0f))` and enqueue through `ApiManager.getInstance(activity).getRequestQueue().add(...)`. That keeps the existing comment true: a 500000 timeout, one retry and a 1.0 multiplier.

I could keep a thin compatibility layer that maps the short names onto real ones. That would only hide the inconsistency, and the other checklist fragments already import `app.snag.core.ui.SnagUpdateEvent`, `app.snag.core.ui.adapter.SnagQuestionAdapter`, `ApiManager`, `NetworkUtils` and `EventBus` directly. Using the same imports here keeps the module uniform.

Two overrides need care. The method `t0(@Nullable Bundle)` takes the place of `onSaveInstanceState`, so it must be named `onSaveInstanceState` to override correctly, and it takes a `@NonNull Bundle` to match the base declaration. The method `onDestroyView` currently sets an inherited flag `F = true` by hand. Calling `super.onDestroyView()` before `unbinder.unbind()` lets the base class do its own teardown instead of poking one field. The data renames also have to match the rest of the project. The entity's JSON column is read as `checklistJson` rather than `snagQuestionParams`, in both `populateChecklists` and the `onCreate` lookup. The shared loader is `SnagQuestionFragment.sharedDialog` rather than `loaderDialog`. I need to check both names against the entity and that fragment.

Behaviour should not move. The argument block still runs only when arguments exist, and `selectedPosition` defaults to 0 otherwise. The offline branches still serialise the full checklist list into the event before posting. The error lambda still dismisses `loadingDialog` first. The progress bar and shared dialog are still hidden after parsing, even when parsing fails. The flattening loop over datasets still indexes `selectedPosition` across all datasets in order.

A test should confirm several things. The fragment compiles and inflates. An online submit produces a request whose retry policy has the 500000 timeout with one retry, and whose form fields and file parts come from the overridden hooks. An offline submit posts a `SnagUpdateEvent` carrying both `checklists` and `answers` through the default EventBus. Destroying the view calls through to the base class without crashing when bindings are released. Toggling `ConnectionState.connected` should still show or hide the mark-all controls through the observer.